On the recommend tab, a day that has no timeline entries breaks the page. The banner shows, but the time rows, live section and auction lots never load, so the lots for the first kind never appear. Several related faults need fixing alongside it. Pull-to-refresh can spin forever when one response is handled. The countdown timer keeps running after the fragment is destroyed. Opening the mini-program poster while logged out goes to login but still sends the request. The poster request can also send the wrong page counter.

In the 1003 handler, and in the other handler that parses the same PublicData, the code renders the banner from the inflate list and then calls daojishi with timeline.get(0) without checking anything. When the server returns an empty timeline, that call throws. The surrounding catch only logs the exception, so every later step is skipped: setTimeAdapter, setTime2Adapter, setLiveData and, probably further on, the auction list request for the selected kind. My fix is to start the countdown only when ObjectUtils.isNotEmpty(timeline) is true and to let the rest run as usual. I prefer this to catching the empty case inside daojishi or returning early, because the adapters and the lot loading should still work with an empty list. The test should copy that setup: a public-data response with an empty timeline and a single kind with key 4. After the user taps the auction tab, the test checks that getAuctionListNewTwo is called with kind "4".

The handler just above case 1003 also needs a fix. Its parse-failure branch logs and returns, and its normal path falls through to break. As far as I can tell, neither path calls pull_scrollview.onRefreshComplete, which would leave the refresh indicator spinning. I'll call it on both exits, before the return and before the break, so the indicator closes whether parsing succeeds or not.

The poster counter has a race. In the handler where countNum goes past stock, the code sets countNum to 0, calls getXCXPosterEwm and then increments countNum. getXCXPosterEwm starts a thread, and the thread reads FragmentMainTuijian.this.countNum whenever it happens to run, so it can pick up the incremented value. I'll copy countNum into a final local before starting the thread and send that copy. This way the request carries the value at the moment of the call, and the increment afterwards no longer affects it. I'll update the comment in the handler to say so. In the same method, the branch that opens ActivityLogin carries on afterwards, showing smallDialog and sending the request anyway. I'll return right after startActivityForResult.

The countdown timer may outlive the fragment. In onDestroy I'll cancel countDownTimer when it exists, next to the existing EventBus unregister. This stops ticks from reaching views that are already gone. The null-safe check is needed because the timer is probably never created when the timeline is empty, which is exactly the case I'm now allowing through.

Some things stay as they are. The two time rows still share one list, so the click handlers still notify both adapters. Parse failures in the 1003 path still only log and leave the old contents in place. Before finishing, it's worth checking whether daojishi or anything else touches the timer or timeline.get(0) elsewhere and assumes a non-empty list.